The battle screen's fragment is hard to follow because many locals have meaningless names such as pb1 to pb4, tv1 to tv4, textView1 to textView3, f, goal, packret, msg2 and bundle2. In the battle-log code especially, you can't tell which progress bar or label belongs to the acting unit and which to the unit it hits, so a wrong-view bug would be easy to introduce and hard to spot. Give these locals descriptive names that say what each one holds. The game should look and behave exactly as it does now.

The worst spot is appendBattleLog. It parses one battle row and looks up the acting unit in roleDataMap by "ok". It adds dl2 to that unit's mana. It then looks up the unit under "ok2" and adds dx1 to its HP. After each unit's update it fetches that unit's four views from roleViewMap, eight in all, using the keys id + "_tpb_hp", "_tpb_mp", "_tv_hp" and "_tv_mp". These views currently sit in pb1..pb4 and tv1..tv4, and the target sits in goal. To see that pb3 is the target's HP bar, or that tv2 shows the source's mana, you have to read the key suffix each time. The plan is to name them by role and field: sourceHpBar, sourceMpBar, sourceHpText and sourceMpText for the actor, and the matching target* names plus target for the unit that is hit. The parameter f becomes row, and the same rename applies where handleMessage passes it in for what == 4001.

buildRoleViews has the same problem from the other side. textView1 holds the level, textView2 the HP number and textView3 the mana number. pb1 and pb2 are the HP and mana bars, and layout_etc is the label row. I'll rename them to levelText, hpText, mpText, hpBar, mpBar and labelLayout, and RELATIVE_HEIGHT becomes labelHeight, since it is a local and not a constant. The roleViewMap.put calls are where the rename matters most. Today "_tv_mp" maps to textView3 and "_tv_hp" to textView2, and after the rename each key must point to the view with the matching name. The comment there says both places must change together, and that is exactly what I'm checking. The order of the addView calls and the gravity and padding branches stay the same.

The other renames are small. packret becomes reply in the handler. itemString becomes items in both adapter callbacks. msg2 and bundle2 in onClick become msg and bundle. Before renaming msg2 I still need to confirm that onClick has no outer msg in scope. Switch cases share one scope, and both declarations need to stay inside their own if blocks. The reflection dispatch builds the method name from "FS" plus the packet token, so a local rename can't affect it. I have to be careful not to touch any FS-prefixed method names, because renaming one would break dispatch silently.

I'm doing this purely as a rename, not a restructure. One could pull the four lookups per unit into a small holder object, or share a helper for the two 1001 dialog messages. Both would change code shape and raise the risk of changing behavior in a file with little coverage. Renaming keeps every expression, condition and key string the same. That includes the 1500-character log reset, the rule that only a negative dl2 shows a floating number, the "miss" when dx1 is "0", and the 0..100 bar scale.

Two of the eight looked-up views, the source's HP label and the target's MP label, are fetched but never used. I'll keep them for now with clear names, so any later cleanup is a separate, visible decision.

The main check is that the project compiles and that no name collides or shadows another. Beyond that, a useful test would build a hero and a monster, then feed appendBattleLog a row where the hero spends mana and damages the monster. It should confirm that the monster's HP bar gets h plus dx1 and the hero's MP bar gets m plus dl2. It should confirm the floating text lands on the right label, and that a row with dx1 of 0 shows "miss" on the target's HP label. That pins down the key-to-view mapping, which the rename must not mix up.